The cart basket screen is harder to read than it needs to be. Every server reply handler casts the result of `MikeUtils.mikeReadJson` to `JSONObject`, even though the helper's result can already be assigned to a `JSONObject` without a cast. The shipping row code also keeps a second variable that always holds the same row as `shipV`. Please tidy this up so readers are not misled into thinking these are meaningful conversions or distinct views. The screen must behave exactly as it does now: the same replies, error handling, toasts and row updates.

In five places, inside the cart request handlers, the screen parses a server body with `MikeUtils.mikeReadJson(body, self, true/false)` and casts the result to `JSONObject`. These are the handler that checks `checkJsonError`, the one that reads `error` and `error_key`, the error-toast path that closes the screen, the shipping-type acceptance before the address page opens, and the product container refresh. The helper's result can probably already be assigned to `JSONObject` as written, since nothing outside this file is being touched, so each cast is noise. It suggests the helper might return some other JSON type, and that is not the case. Removing the casts changes nothing at runtime. If the helper really returned `Object`, the code would stop compiling rather than misbehave. So a build is the real check here, and I should confirm the helper's signature before relying on it.

In the shipping row code, `shipV` is looked up with `findViewWithTag(sId)` and `shipRow` is set to it. When the row is missing and `censor` is false, a new row is inflated and added, and both variables are set again. Later, `shipForDelete` is captured from `shipRow` for the global layout listener. The two names only hold the same view as long as nothing assigns one without the other. Before I capture `shipV` directly, I need to read the branch guarded by `shipV != null && censor` and anything else up to the listener. If any of that code reassigns `shipV` and leaves `shipRow` alone, the alias matters. If it doesn't, `shipRow` is a leftover and capturing `shipV` is equivalent. The capture needs a final or effectively final reference for the anonymous listener, so keeping the `final View shipForDelete` local is still the simplest form. I only change what it copies.

I could go further and make the listener refer to a final `shipV`, but `shipV` is reassigned after the lookup, so it is not effectively final. The local copy stays. I am also not restructuring the handlers or their error paths. The aim is readability with identical behaviour, and widening the edit would make it harder to show that nothing changed.

There is little new behaviour to test. The useful checks are that the project compiles with the casts gone, and that the cart screen acts as before. Existing shipping rows should update in place, new rows should be inflated when absent and not censored, and the layout listener should still act on the same row. Error replies should still show the toast and close the screen, and a successful shipping-type reply should still open the address page.